The DividerExpander custom view ignores parts of its XML configuration. Setting `de_expanded` in a layout has no effect, so the view always starts in its default state. A layout style that uses `wrap_content` or `match_parent` for height is not honoured. Measuring the expandable content to find its natural minimum height returns the wrong size. Authors should be able to declare the initial expanded state and size the view through styles, and have it render as configured.

Two of the three separate defects share one cause: values get read but then mishandled. In the constructor, `a.getBoolean(StyleableIds.DividerExpander_de_expanded, this.expanded)` is called and its result is thrown away, so `expanded` never reflects the XML attribute. Assigning the result back to `this.expanded`, with the current value as the default, fixes it and keeps the old behaviour when the attribute is absent. I still need to check that anything later in the constructor that depends on `expanded` runs after this point.

In the style-reading code, the height is read with `getDimensionPixelSize`. That call can't represent the `wrap_content` and `match_parent` enum values that `layout_height` normally holds, so a style using them doesn't come through as intended. `getLayoutDimension` is the accessor made for layout sizes. It returns the negative constants for those keywords and pixel values for real dimensions, and it still falls back to `WRAP_CONTENT` as the comment next to it says.

When measuring, `expandableView` is measured with `EXACTLY` and size 0 on both axes. That forces a measured height of 0, so `measuredMinHeight` (taken from `getMeasuredHeight()` when `minHeight` is negative and equals `params.height`) is always 0 in the wrap-content case. Measuring with `UNSPECIFIED` lets the child report its natural size. I'm not passing the parent's width `AT_MOST` because it may not be known yet at this point.

Tests should check three things. Inflating with `de_expanded="true"` starts the view expanded. A style with `wrap_content` height produces `WRAP_CONTENT` params. A wrap-content child with known content height gives a non-zero `measuredMinHeight`.